Casts on values pulled from collections that are already typed generically still litter the code. MyComboBox casts the result of dm.getIcons().elementAt(...) to ImageIcon, and so do other classes. These casts are redundant. They add noise and compiler warnings. The wanted outcome is the same behaviour without the unneeded casts.

In MyComboBox, identifyImage compares the cast val against each entry of dm.getIcons(), and the renderer fetches the icon for selectedIndex. Both places cast the element from elementAt to ImageIcon. getIcons() probably returns a Vector<ImageIcon> now, which is why MyDropButton and MyDropToggleButton can pass elementAt(0) straight to their super constructors. If so, the casts on the elements do nothing. I keep the cast on val, because val is an Object. The comparison stays a reference check with ==, not equals, so which index identifyImage matches does not change.

The same cleanup applies to other typed collections: result vectors on ReadObject, Printf's PrintFormat vectors, the help list, the plates and job elements. I still need to confirm that each of these is declared with the right element type, or the cleanup won't compile. A test should check that identifyImage and the rendered icon still resolve to the same indices as before.